The serial-number card for inspection policy details is hard to maintain. Its base class, its overridden methods, its fields and its string helper all have single-letter names: C, b, y, d, v, w, b and f_2.g. Nobody can tell at a glance what the card binds or returns. I want the card written against the readable list-item base class and string utility that the other item views are moving to. What it displays and how it behaves should not change.

Right now QmInspectFsnItemView extends C<QMInspectEntry_FPolicyDetail>. It overrides b(...) to store the model in v and set the sequence text from w. It then builds one line in snText: "序列号:", then the serial number passed through f_2.g, then the policy status name and the use policy name, each after a single space. y() looks up tvFSeq and tvFSN through d(...) and returns b. The behaviour is fine. The problem is that every name here is cryptic, and the sibling cards (FsnStockItemView, FsnScanItemView, PrdRptDetailItem, PurchaseOrderPrintItem) are being moved to BaseView and StringUtils at the same time. This card should not be left as the odd one out.

The mapping is mechanical. C becomes BaseView, b(model) becomes bindView, y() becomes createView, d(id) becomes findView, v becomes data, w becomes position, and the returned b becomes itemView. For the string helper I need to pick carefully. In the sibling cards, f_2.b maps to StringUtils.getTrimmedString, while f_2.g and f_2.f map to StringUtils.getString. So f_2.g here becomes getString, not the trimmed variant. I'll update the inline comment that names the helper to match.

The two policy names are still appended as they are, so a null name would probably still print as "null". That is unchanged, and fixing it is out of scope for a pure rename. I'll also need to check that the constructor's super call and any click handling in the rest of the file still match BaseView.

A test should check that a detail at position 0 gets the same sequence text as before. It should also check that the line reads the prefix, the serial number, a space, the status name, a space and the use-policy name, exactly as before.